The sign-in job tests open screens and never close them. Any screen that listens on the app's event bus stays subscribed after its test ends and can react to events from later tests, especially now that call and socket tests post to the bus. Each test should leave no screens behind. Two profile flows also have no coverage: resetting the sign-in password with a captcha, including the show-password toggle, and the gender picker returning the chosen gender to its caller. The repeated "sign in as this account" setup should also be written once and shared.

Today every screen in this test class is built with Robolectric.buildActivity(...).setup().get(). That covers the login screen in openLogin and in the agreement test, the password page in openPasswordPage, the SignInHubActivity in the Google path, and the fill-profile screen. The controller is thrown away, so nothing ever moves those activities to destroyed. If they register with the event bus during creation or start, and probably unregister only in onDestroy, each one stays a live subscriber for the rest of the run. Other test classes now post call and chat events on the same bus, so a leftover login or profile screen could catch an event meant for someone else, or fail while handling it. That would make the failure show up in an unrelated test.

I want each test to clean up after itself without every test having to do it by hand. I'll add a small launch(cls, intent) helper that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After method destroys every controller in the list and then clears it. The list is static because the helpers that open screens (openLogin, openPasswordPage) are static and are called from several tests. That is fine, since @After clears it between tests. Passing a null intent covers the screens that were built without one. Keeping the controllers matters because the activity alone cannot be driven to destroy. Unregistering the bus inside each test would miss screens opened deep inside the helpers.

The sign-in setup in fillProfileUploadsTheAvatarAndSavesTheProfile does several steps: it logs in through the real mainApi, saves user info, session and secret key to AppPreferences, then calls refreshUserData and onUserLoggedIn. The new password-reset test needs the same steps, so I'll move them into a signedIn(user) helper. It logs in with the user's own mobile and password instead of literals and returns the user, so a created account can be passed straight in. The old literal was "+7100" while the account was created with "7100", so the account's mobile field probably already carries the leading plus. I should check that in Accounts so the fill-profile test keeps signing in the same way.

The reset test signs in a fresh account and opens ZallefenLoginPasswordActivity with a "captcha" extra issued by the stub server for that mobile. It types the same new password into both fields and taps the toggle next to the new password. It checks that the field's transformation method is now HideReturnsTransformationMethod, which means the text is visible. Then it submits, waits for the screen to finish, and asserts that the server-side account's password is now the new one. Checking the server record, not just that the screen finished, shows that the request reached the backend and carried the right value.

The gender test opens GenderSectionActivity with no intent, taps the female option and then confirm. It asserts RESULT_OK and a "gender" extra of 2 in the result intent. It uses -1 as the default for a missing extra, so an absent extra fails the check instead of passing by chance.

Edge cases: destroying an activity that already finished, like the reset screen or the login screen after Google sign-in, should still be allowed through the controller. I'll make sure it doesn't throw. The hub activity from the Google flow also goes through launch, so it gets torn down as well. The other test classes that build screens directly probably need the same care, but I'll take that up separately.